Zipping a folder flattens its contents. Every file goes to the archive root under its bare name, so two subfolders that each hold a file with the same name collide in the archive, and one copy is lost or clashes. Files should keep their path below the zipped folder so each one stays separate and can be restored where it came from.

Today addToZip is given a folder prefix and a name. For a file, it builds a ZipEntry from fileString alone. For a directory, it recurses with the prefix extended by fileString plus "/" and passes only the child's name as fileString. So at any depth the entry name is just the leaf name. A tree like storage/a/log and storage/b/log produces two entries both called "log".

The fix is to stop growing the prefix during recursion. I keep folderString as the fixed root of the zip and build fileString up as the relative path, fileString + "/" + child. The disk path folderString + fileString still resolves to the same file, and the entry name becomes the path below the root, such as "storage/a/log". How folder entries are named, and how unzipping treats nested entry names, still needs a look. I update the stale comment too. A test should zip a temporary folder holding storage/a/log and storage/b/log, then read both entries by their full paths and check that each keeps its own contents.